The guest dashboard leaks resources and misplaces its tab pages. Each time something is opened in a Custom Tab, a new service connection is bound and the earlier one is never released, and no connection is released when the dashboard is destroyed. The "My Class" and "Other Class" pages also end up in the host activity's fragment manager rather than belonging to the dashboard. The dashboard should clean up after itself and own its own pages.

Right now openInCustomTab creates a fresh CustomTabsServiceConnection on every call and stores it in customTabServiceConnection, overwriting the previous reference without unbinding it. Nothing unbinds it in the fragment's lifecycle either, so bindings pile up and survive the fragment. My fix is a small helper that unbinds the stored connection through this.activity, only when it is non-null, and then clears the field. I call it at the start of openInCustomTab and again in an onDestroy override before super. Clearing the field to null keeps a second call, for example onDestroy after an earlier unbind, from unbinding twice.

The view pager's adapter is built with getFragmentManager(), so the MyClassListFragment and ClassListingFragment pages are registered with the host's manager instead of being nested under this fragment. Switching to getChildFragmentManager() scopes them to the dashboard's lifecycle. The job test currently looks for them in the activity's support fragment manager, so it has to find the guest fragment by R.id.content_fl and search that fragment's child manager instead. That lookup path is what the test should pin down.